Several places in the business status code set view visibility, dialog button checks and tab colours with bare integers such as 0, -1 and -2. Readers have to know or look up what each number means. The code should name these values so it reads clearly, with no change in behaviour.

In addImageItemsIntoList, each matching image file becomes a StatusFile whose visibility is set to the literal 0. That value is View.VISIBLE, but nothing in the code says so. The same pattern appears in the video, recent and combined item builders, and in a Java click listener that carries a comment explaining that zero means VISIBLE. A dialog listener compares against -1 and -2 for the positive and negative buttons, and the tab fragment passes -1 as white. The fix is to use the named framework constants: View.VISIBLE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Color.WHITE.

Here that means importing android.view.View and assigning View.VISIBLE. The int value is the same, so adapters that read visibility behave exactly as before. A wrapper type or enum would only add churn. Comments that just decoded the numbers can go. Existing tests should pass unchanged. A check that new StatusFile items report View.VISIBLE is enough.